In the download screen's unsubscribe flow, the background task keeps its result in a flag named `subscribed`, even though it holds the outcome of an unsubscribe call. The name reads backwards and invites mistakes. The flag should be named for what it means, with behavior unchanged.

In `unsubscribe(DataBundle channel)`, the anonymous `BackgroundTask` stores the return value of `manager.unsubscribe(channel.getSubscriptionId())` in a field called `subscribed`. When it is true, `doInBackground` sleeps 1500 ms. Then `onPostExecute` reloads the subscribed channels and broadcasts `.reload.subscription.account`; otherwise it takes the else branch. So a true value actually means the unsubscribe succeeded. Anyone reading `if (subscribed)` would expect the opposite, and could easily flip the condition by mistake.

I'll rename the field to `unsubscribed` and update both places that read it. I'm not inverting the boolean, because inverting would mean touching every condition and changes the meaning more than needed. The field is local to this anonymous class, so nothing outside it refers to it. Behavior stays exactly the same: the same sleep, the same reload and broadcast on success, the same else path on failure. A test would only need to confirm that a successful unsubscribe still triggers the reload and the broadcast, and a failed one does not.